Two player problems need fixing, and the player tests should hold them in place. When the track source is search and no song is given, or the requested song cannot be read, the music data source stays "loading" forever. Anyone waiting for it is never told, so playback setup just hangs. Listeners should instead learn once, with a "not ready" answer, and anyone asking later should get the same answer straight away. Separately, a cleared song-detail view model still stays registered on the playback connection. It should let go completely when it is cleared.

Today the terminal-state setter in MusicDataSource calls each listener in onReadyListeners under the list lock. It keeps them afterwards, so a later terminal state calls them again. fetchMediaData moves to STATE_INITIALIZING and only leaves it when the list is non-empty. An empty search result never reaches STATE_INITIALIZED or STATE_ERROR, so waiting listeners are never called. A failing getSong, for an id Room does not have, probably throws out of the coroutine and leaves the state stuck the same way. The current readiness test actually pins this. It asserts the listener list stays empty after a null search, then expects a single true once song "2" loads.

The data source is being reworked so that an empty result or a failed read ends in STATE_ERROR, and each listener is cleared after it fires. That means the test's expectations have to be rewritten rather than extended. After fetchMediaData(null) under SEARCH, the queued listener should have received exactly one false, and isReady should be false. After fetchMediaData("9"), a missing song, whenReady should return true, meaning it answered immediately instead of queuing, and append another false. The source should still not be ready. Then loading "2" must not call either earlier listener again. So the recorded list stays at two falses while the songs list becomes just "2". That last check is what proves listeners run only once. I keep driving these through offMain, since fetchMediaData switches to the IO dispatcher.

For SongDetailViewModel, init registers two isConnected observers with observeForever as anonymous lambdas. onCleared cannot remove lambdas it holds no reference to, so it removes only the metadata and playback-state observers. The connection then keeps the cleared view model reachable and can keep sending commands through it on reconnect. The fix is to hold those two observers as fields and remove them in onCleared. Keeping them as lambdas and only documenting the leak isn't acceptable, because the connection usually outlives the screen.

To test it, I build a real MusicPlaybackConnection pointed at BhajanMusicService and a SongsRepository over the test database. I create the view model through a ViewModelProvider backed by a fresh ViewModelStore, so that store.clear() runs onCleared the way the framework would. I assert isConnected().hasObservers() is true after creation and false after clearing. This assumes isConnected() hands back the same LiveData on every call, which still needs a look. The check also assumes nothing else observes that LiveData in the test. Since the connection is created fresh here, that should hold.

Other pieces are moving at the same time. storeData now wraps the clear and the save in a single transaction, and clearFavData now clears only favourites instead of the whole table. Those are covered in the data tests rather than here. This file only needs the new imports for ComponentName, the lifecycle ViewModel classes, the connection, the service and the view model.